Several interchangeable callback classes exist for the same two jobs: storing a value into a MutableState, and setting a MutableState from a no-argument action. Having both textfield and app.compose copies is confusing and lets them drift apart. Wheel screen code should use the single shared versions.

WheelScreenContent currently imports textfield.StateAction and textfield.StateCallback. It remembers a StateCallback(sizeState, 7) as the Function1 passed to LayoutModifiers.layout. The docs on app.compose.TextChangeHandler and app.compose.StateAction say they also serve as textfield.StateCallback and textfield.StateAction, so these are duplicates. Other screens have the same problem with ValueSetter, ActionCallback and s1_2. I am pointing every caller at the two app.compose classes and dropping the "also serves as" notes except the one for compose.ClearStateCallback, so each behaviour has one home. The alternative is to keep the textfield copies and alias them, but that would leave two sources for the same kind tables.

The risk is the kind number. TextChangeHandler documents kind 7 as size, which matches this use. Before swapping StateAction in here, I still need to check that each kind the file passes means the same thing in the app.compose table. I also need to search the project for any remaining references to the textfield classes before those classes can go. A test should confirm that the layout callback still writes the measured size into sizeState, and that each StateAction kind used here sets the same value as before.